When the high-score server answers a table request with a 302 redirect, the game shows "Nodata" instead of following the new address. The fetcher only follows a redirect whose decoded Location begins with a space, and a real server sends an absolute http address. Redirected score tables should be followed so players still see the online scores.

In HttpFetcher, a 302 response reads the Location header and decodes it with urlDecode into newUrlString. The fetcher only follows it when that string starts with a space. A normal redirect carries an absolute address starting with "http", so the condition is never true and the call falls through to "Nodata". The comment above it describes exactly this odd rule. The smallest fix is to test st2.startsWith("http") instead of " ", and to reword the comment to match. Anything else, such as a relative Location, still returns "Nodata". Resolving relative addresses would need more code and isn't needed yet. Since fileName.trim() is only used for printing, I should check whether a leading space on the decoded value matters. Probably it doesn't for real headers.

For the test in ScoreTest, I start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers every request with a 302 whose Location is an absolute http address for getscore.aspx, using today's date and the usual query parameters. I then assert that fetchUrl returns the table the existing fake score source provides, starting with "<Root><Score><Name>Bob</Name>". The server is stopped in a finally block so a failure doesn't leave it running.